In this multi-column list, a secondary sort leaves runs of exactly two rows with equal primary keys in the wrong order. Column widths also never shrink after their contents get narrower. Both should behave correctly so the list reads properly.

The multi-column sort walks the rows and tracks where each run of equal values in the current column starts, in lastIndex. When the value changes, and again after the loop, it sub-sorts the range lastIndex to i - 1. That range holds i - lastIndex rows, but the guard only fires when the count is above 2. A run of exactly two tied rows is therefore never sub-sorted and keeps whatever order it had. Lowering the threshold to above 1 still skips single rows, which need no sorting, and covers pairs. I have to change both places, the in-loop check and the final check after the loop.

In the layout code, m_widths is probably filled by taking the maximum over the title and data cells. Nothing clears it first, so earlier, wider contents keep each column wide. Zeroing every column's entry before measuring fixes that. A test should check that two tied rows get ordered by the secondary column, and that a column narrows once its widest cell shrinks.